On the sign-up screen, after the first page is submitted and the user skips ahead to get a track code, typing a code and pressing the submit-code button does nothing: no check runs and no message appears. A wrong code should be rejected with the "Invalid trackcode" toast. The tests should also cover things that currently go unchecked. The About tab's developer text should load and get real space on screen. Skip should stay hidden until the first page is submitted.

In SignUpActivity, onCreate registers the activity as click listener for imgDOBDatePicker, btnSkip, btnSave and the other buttons, but not for btnSubmitCode. A tap on that button never reaches onClick, so no validation runs and the user gets no feedback. The fix is to register btnSubmitCode as well. I still need to check that onClick has a branch for that id that compares the typed code with the stored track code and shows "Invalid trackcode" on a mismatch. The new test depends on that message.

Any test for this must press the button the way a person would. Calling performClick directly would probably miss this kind of wiring gap. That is also why PushNotificationTest moves from performClick to the click helper. On the test-base side, tap() already scrolls the view into sight and checks that it has a non-empty visible rect before dispatching touches. I want that check without the touch, so I can assert a view is visible. I'll move it into its own method, onScreen, which returns the visible rect, and have tap call it.

For the About tab, Robolectric's WebView draws nothing, so a positive measured height after scrolling relmidaboutdev into view shows that the layout code gave it space. The last loaded data should contain the developer's text. In the sign-up test, btnSkip should not be shown after the email error, which pins down that page two only appears after a valid first page. After Skip produces a track code, typing a wrong code and pressing btnSubmitCode should leave "Invalid trackcode" as the last toast.